The tab strips that switch pages in the note editor are hooked up through a private tab-listener contract, and the add-blocks panel is reached through an unclear generic object with an opaque field. Switching tabs should work with Material `TabLayout` directly. Both pager screens should work this way: the full picker sheet and the editor's add-blocks panel. That way the listener can be registered with the standard API, and the code becomes readable and maintainable.

Right now ViewPagerTabListener implements a custom TabListener and receives a MenuAction whose `position` field it reads. For type 0 it casts the target to PagerLayoutBinding and moves `pager`. For any other type it casts the target to `o_2` and then its field `c` to ViewPager2. That field name says nothing, and the listener cannot be passed to `TabLayout.addOnTabSelectedListener`, which is why CreateNoteAddBlocksFragment calls an unclear `a(...)` on blockTabs. I'll make the class implement `TabLayout.OnTabSelectedListener`. It will read `tab.getPosition()`, keep the null guard that falls back to page 0, and add empty `onTabUnselected` and `onTabReselected`. The default branch will cast the target to a proper add-blocks binding and use its `blockPager`.

I'm keeping the int `type` switch rather than splitting into two classes. That keeps the constructor and existing call sites the same, and only the fragment's registration call needs to change to `addOnTabSelectedListener`. Other places that construct this listener with type 0, or still call the old registration, probably need a look. A test should select tab index N on each binding and assert that the pager's current item becomes N. It should also confirm that reselecting a tab does nothing.